The Tasker integration code in the main settings screen calls TaskerIntent through single-letter methods such as j, f, b and e. A reader cannot tell what each call checks or which screen it opens. The calls should use descriptive names so the Tasker summary and click logic can be read and maintained, with no change in behaviour.

Right now updateSummaries sets taskerInstalled from TaskerIntent.j(this) and taskerPluginEnabled from TaskerIntent.f(this). The taskerItem click handler then starts TaskerIntent.b() when the plugin is disabled, or startActivityForResult(TaskerIntent.e(), 0) otherwise, and saveTaskerTask handles that result. The comments around this code say what the first two calls mean, an install check and a plugin check, but not which screens b() and e() open. The method names give none of that. I'm going to call taskerInstalled, havePermission, getExternalAccessPrefsIntent and getTaskSelectIntent instead. These probably match what the TaskerIntent helper exposes, but I still need to confirm that those methods exist with the same signatures and return the same values. Otherwise this won't compile, or it will change behaviour. If the helper has other short aliases, I won't touch them here.

The control flow stays the same. The summary override order, the request code 0 and the catch that swallows exceptions are all unchanged. The comment above the click handler names b() and e(), so it needs the new names too. A test should check the same cases as before. Tasker missing means no intent is started. Plugin disabled starts the external-access prefs intent. Both flags true starts task selection with request code 0. The summary shows the plugin-disabled text when both checks fail.